In the attention-profession screen, removing an added profession chip sometimes removes the wrong chip once earlier chips are gone. Separately, the saved "AttentionProfession" list can keep a stray trailing comma. Removal should act on the tapped chip, and the stored list should be clean.

Each chip's clear icon gets a tag of fenke_layout.getChildCount() at the moment it is appended, and the click handler reads that tag as the index into fenke_layout. Once any earlier chip is removed, the remaining chips shift down but their tags stay the same, so a later tap targets a stale position: the wrong chip, or one past the end. Rather than renumbering every tag after each removal, I look up the chip's current position with fenke_layout.indexOfChild(view_item) when the click happens. The result stays a string, so the rest of the handler can probably stay as it is. indexOfChild returns -1 if the view is no longer a child, and the null check will not catch that, so that case still needs a look. I'll also update the comment to describe the lookup.

The trailing-comma cleanup checks the second-to-last character and then cuts two characters. A string like "a,b," therefore keeps its final comma, and a string ending in a comma followed by one more character loses that character. It should test endsWith(",") and drop exactly one character. Tests should pin down removing the first chip and then a later one, and a saved value that ends in a comma.